The comment above COMPLETE_LOCAL_NAME in BleCarClient refers to "BLUETOOTH_SPEC", which reads like a constant or identifier and names no real document. Readers can't tell where AD type 0x09 is defined. The comment should cite the actual specification so it can be looked up.

In BleCarClient's companion object, COMPLETE_LOCAL_NAME is set to 0x09. The comment above it says "BLUETOOTH_SPEC AD type 0x09 only carries a complete local name." The word BLUETOOTH_SPEC looks like a symbol. Someone reading it might search the project for a constant by that name or assume it points somewhere in the code. It really means the published Bluetooth documents. Advertising data type assignments are listed in the Bluetooth Core Specification Supplement, so the comment should name that document in words. Its claim about 0x09 can stay as it is.

This only changes a comment. The value 0x09 stays the same, and so do the UUIDs, LEGACY_WRITE_REJECTED and SCAN_TIMEOUT_MILLIS, so scan parsing behaves exactly as before. I am not adding a link or a section number because I can't check one here. Naming the document is enough to find it. No test covers comment text, and the existing tests should pass unchanged.